The teacher-list request for a classroom passes its identifier under inconsistent names across the course-teacher feature: "subjectId", "classroomTex", "id", and "comboId" for what are really teacher ids. This misleads readers about what the ids are. The names should say what each id actually is, with behavior left unchanged.

Today CourseTeacherFragmentModel.onRequestData takes a String called classroomTex and sends it as the classroom_id query parameter of the teachers request. The interface names the same argument subjectId. The presenter also calls it subjectId and names teacher ids comboId, and the fragment's refreshData calls it subjectId. The value is a classroom id all along, so the names are just wrong. Because of that, someone wiring up a caller could easily pass the wrong id.

I am renaming these parameters only: classroomId in the model, the interface, the presenter and refreshData, plus fixing the javadoc @param. I am not changing the type to int, because the other comments stress that these ids stay Strings and go to the model unchanged. The follow methods get teacherId, or followedId and handle, in the interfaces and presenter, and their comments should match. Behavior must not change. A test should only confirm that the classroom_id parameter still carries the caller's string exactly as given.